The Still Life filter listener still gives its adapter the activity's original bitmap and render config. Now that the Season, Seaside, Outside and Architecture listeners hand theirs the edit screen's filter-name and compare views, Still Life should do the same so it behaves like its siblings.

Right now StilllifeFilterClickListener marks stillLifeSelected and calls prepareSourceBitmap. It builds a StilllifeCFilterAdapter from previewBitmap, then copies fragment.activity.originalBitmap and fragment.activity.renderConfig onto it. The sibling listeners are moving to a different contract: the adapter renders from previewBitmap and receives nameLayout and compareLayout from fragment.editActivity, probably so selecting a filter can show its name and drive the compare overlay. If Still Life keeps the old assignments it probably no longer matches the adapter fields and won't show those views, so I'm swapping the two assignments for editActivity.filterNameLayout and editActivity.compareLayout.

I'm not touching the rest. The adapterCache null check and the Stilllife_c key stay as they are. I still need to confirm that StilllifeCFilterAdapter exposes nameLayout and compareLayout and that editActivity is set up before the click fires. A test should check that after a click the adapter holds the same layout instances as the edit activity, and that caching still happens only when adapterCache is non-null.